The room-detail screens and the playlist fragment handle shared-room commands by comparing the action code against bare numbers such as 500, 103, 201 and 202. These numbers say nothing about their meaning and can drift from what the view model actually emits. Each check should read as the named command it handles, with the same behaviour as today.

In the observer in StudyRoomDetailActivity, newAction.action is compared against 500 and 103. Code 500 casts actionArgs to ActionArgsRoomInvalid and calls closePageForRoomInvalid with true or false depending on invokeByPostAction. Code 103 calls closePageForExitRoom. RoomDetailActivityV2 repeats the same checks, and RoomPlayListFragmentV2 tests 201 and 202 for adding and removing playlist films. The comparisons never refer to the constants in SharedRoomViewModel, so a change to a code in SharedRoomViewModel would silently break these branches.

I'll have every comparison use the named constants on SharedRoomViewModel.SharedRoomCommandAction: ACTION_CURRENT_ROOM_INVALID, ACTION_EXIT_ROOM, ACTION_ADD_PLAYLIST_FILM and ACTION_REMOVE_PLAYLIST_FILM. I prefer this to adding local constants in each class, because one shared definition keeps the senders and the listeners in step. The branch bodies and the ActionArgsRoomInvalid cast stay as they are. I still need to check that each constant holds the same value the literal had. A test should confirm that a room-invalid action with invokeByPostAction set to true and set to false, and an exit action, reach the same close paths as before.